In the invoice address manager, reloading addresses that come back empty still leaves the old entries on screen while the empty page is requested. Stale addresses then look selectable. An empty result should clear the list and show only the empty page.

Right now `getaddress` calls `mModel.getAddress(map)`. When the response has data, it replaces the whole list and passes code 260 with the raw list to `mRootView.message`. When the response is empty, it only calls `mRootView.showEmpty()`. Nothing touches `mLiesMes` or the adapter on that path, so whatever the previous load put there stays visible. The doc comment even describes this as intended, but it looks like a bug to users.

The fix belongs in the empty branch, before `showEmpty()`. It clears `mLiesMes` and calls `adapter.notifyDataSetChanged()` so the adapter redraws with no rows. I keep it in the presenter because it already owns the list and the adapter for the non-empty path, so the view doesn't need to change. The doc comment needs updating to match. A test should load a non-empty result, then an empty one, and assert that the list is empty, the adapter was notified, and `showEmpty` was called.